The environment template flow has no end-to-end test. A user opens an environment from the template editor, sees its norms with a per-norm count of selected items, can search them, and ticks or unticks items inside a norm's groups. The changed template must then reach the server when it is exported. None of this is checked today. A regression in the counts, the search, the confirm-on-back dialog, saving, or the exported group items would go unnoticed. I want one test that walks this path against the test server and pins the expected results.

The test class already has helpers for screen-to-screen navigation in Robolectric. `lista` finds a RecyclerView, `proxima` takes the next started intent, `clicar` presses a button and `aguardar` polls a condition. `projetoComChecklist(servidor)` gives a project with a checklist, and `servidor` comes from `ServidorDeTeste.iniciar()`. Those are enough to reach the template editor: the `btnEditarChecklist` button opens `ListagemSetoresActivity`, and tapping an environment opens `ListagemNormasActivity` with an `id_setor` extra. Nothing in this class yet covers that branch. Its behaviour is set by the seeded data, so I can assert exact values.

From the fixture I expect three norms, each row showing "NR-xx x/y" when items are selected. I read the norm name from `tvNorma`, keeping only the part before " - ". I append `tvQuantidadeItens` only when that view is visible. So NR-35, with no selection, shows no count. The small `norma` helper keeps each assertion to one line. The screen title should equal the environment name, on both the norms screen and the groups screen.

For the search I use the real `SearchView` from the options menu (`menu_buscar`). Faking the filter call would skip the wiring I want to cover. Filtering may run off the main thread, so I wait with `aguardar` rather than asserting at once. I check three cases: a text that matches only "Altura" (NR-35), a text with no match, which must show `txtListaVazia`, and an empty query, which must bring all three norms back.

The edits go through `ChecklistGrupoActivity`. The `abrirGrupos` helper clicks a norm row and builds the next activity from the captured intent. It expands the first group and then measures and lays out the `ExpandableListView` at a fixed size. Without that layout the children do not exist under Robolectric. With the first group expanded I expect four children: the header plus three items. On NR-06 I untick one item and press back. That should raise the unsaved-changes dialog, so I press its positive button through `botaoDialogo`, borrowed from `ProjetosFragmentTest`, and check that the activity finishes. The save-on-back path gets covered here. On NR-35 I tick the group header and save through `menu_salvar`, which should select the whole group. Saving is asynchronous, so I wait on `isFinishing`.

I then cycle the norms screen with pause/resume through its `ActivityController` to force a reload. That is why I keep the controller rather than only the activity. The counts should now read 2/3, 3/8 (unchanged) and 3/3.

Last, I export from the environments screen with `menu_exportacao` and read the server store directly. `modeloNoServidor` walks the `setor_grupo` records and matches on setor id and grupo id. It collects the ids in `checklistsModelo`. For NR-35's group I wait until it holds three items. For NR-06's group I assert the exact two remaining ids in order. That order assumption is probably stable given the store, but it needs a look if it ever flakes. This needs imports for `DialogInterface`, `SearchView`, `ObjectNode` and `ActivityController`, plus the static `botaoDialogo`. No production code changes.